In the home page list adapter, the local holding a girl's constellation text is named just `c`. That makes the age line hard to read when maintaining the code. It should get a descriptive name, and what is displayed must not change.

In the row binding of HomePageAdapter, a one-letter local `c` starts as an empty string. It is replaced by `getConstellation_text()` when that value is not null. `ageTxt` then shows the age, a space and `c`. The existing comment explains the empty default: a missing constellation shows "23 " rather than "23 null". The only problem is that `c` says nothing about what it holds. The same kind of cleanup is happening in other classes, where names like `s` and `str` are becoming `likeNames`, `records` and `message`.

I'll rename it to `constellation` at its declaration, its assignment and its use in `setText`. I'll keep the explicit null check and the empty default instead of folding them into an inline expression, so the comment still matches the code exactly. Behaviour must stay identical, so the only things worth pinning in a test are the age text for a null constellation ("23 ") and for a non-null one.